Dagger cannot build AccountDetailsPresenter because the presenter exposes no constructor it can use. Right now the account details screen has to wire it up by hand. Dagger should create the presenter in its screen scope from the dependencies it already provides, just as it does for other screen classes.

AccountDetailsPresenter carries the @ScreenScope annotation, but its primary constructor is a plain one. Dagger has no way to construct it, so anything that needs the presenter either builds it manually or goes through a hand-written provider. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I am making the same kind of edit across many other classes in this pass, including ConnectAppPresenter and MyMembershipDataAdapter. A separate @Provides method would be the other route, but it would just repeat the constructor and drift out of sync with it. The class already has a scope annotation, so constructor injection fits it naturally.

Every constructor parameter now has to be bound in the screen graph. That covers MyAccountInfo, AccountDetailsDataAdapter, IAccountDetailsUseCase and whatever follows them. MyAccountInfo is a var, so it is probably screen-specific data. I still need to check that something binds it, and any existing @Provides for the presenter has to go so Dagger does not report a duplicate binding. A graph test should confirm that the component compiles and returns the same instance for each screen.